The expandable list base adapter is far bigger than the screens that use it. It tracks a set of open groups and has a switch for letting several groups stay open, but every screen wants one group open at a time. It also keeps a lazy-rebuild flag and several public helpers (close one, close all, is-parent, child row lookup, type constants, a stored context) that add code to read. I want the adapter cut down to what is used: one open group, toggling and opening behaving as they do now, and rows and positions mapping the same way.

Right now the adapter keeps `mOpenGroups` as a set and `mSingleOpen` defaulting to true, so `openItem` clears the set before adding when single-open is on. Rows are built lazily: `notifyDataSetChanged` and `notifyDataSetInvalidated` set `mRowsValid` to false, and every accessor (`getCount`, `getGroupPosition`, `getChildPosition`, `getItem`, `getView`, `getParentListPosition`, `getChildListPosition`) calls `buildRows()` first. That method also prunes open groups that are no longer below `getParentCount()`. The behaviour screens rely on is single-open, which means most of this machinery serves a mode nobody asks for.

I will hold the open group as a single int, `mOpenGroup`, with -1 for none. `isItemOpening` becomes an equality check. `openItem` sets it only when `isCanExpand` allows and then notifies. `toggleItem` resets it to -1 when the group is already open and otherwise defers to `openItem`. It returns `isItemOpening` either way, so it still returns false after closing, and it returns false when the group cannot expand. I will build rows eagerly inside the `notifyDataSetChanged` override, one group row followed by its children when that group is open. Then the accessors just read `mRows`. I prefer this to keeping the lazy flag because every state change here already goes through `notifyDataSetChanged`, so the cache and its invalidation add nothing. A single int also removes the need for the stale-entry pruning. If the parent count shrinks below `mOpenGroup`, the row loop never reaches that index, so no child rows appear. The value just lingers until the next toggle or open.

The eager build has a consequence. Rows exist only after the first `notifyDataSetChanged`. Before that, `getCount` is 0, and `notifyDataSetInvalidated` no longer refreshes rows. I still need to look at each subclass and caller to confirm that they call `notifyDataSetChanged` after constructing the adapter or loading data. Otherwise the list would come up empty.

Next I drop the members nothing should need: `setSingleOpen`, `closeItem`, `closeAll`, `isParent`, `getChildListPosition`, `TYPE_PARENT`/`TYPE_CHILD`, and the stored `mContext`. The constructor keeps its `Context` parameter so subclasses do not have to change their `super` calls. `getItemViewType` returns 0 for group rows and 1 for child rows, the same values the constants had. `getParentListPosition` can simply return the first row whose group matches, because a group's own row always comes before its children. Before removing anything, I have to search the project for uses of each dropped member, especially subclasses that read `mContext` or the type constants. Those would need their own context field or literal types.

Other adapters and activities in the same project get the same kind of trimming. That includes an activity whose package adapter moves onto a shared base adapter, and a letter menu adapter with fewer defensive branches. So this change fits a broader cleanup, and I will keep this file's public contract limited to what those callers use.

A test should pin down the following:
- Toggling a group opens it and toggling it again closes it, returning true then false.
- Opening a second group closes the first.
- `openItem` on a group where `isCanExpand` is false leaves the open state unchanged.
- After notify, `getCount` equals parents plus the open group's children.
- `getGroupPosition`/`getChildPosition` map each row correctly, with -1 for group rows.
- `getParentListPosition` returns the group row even for the group after an opened one.
- `getItemViewType` gives 0 and 1 as before.